The constants behind XProgressBar and its loading-view binding have meaningless positional names such as indexFirst, indexSecond, indexThird, colorId, layoutId, primaryId and secondaryId. Readers cannot tell which styled attribute, color, layout or view each one refers to without cross-checking the attribute array or resource ids. These should carry names that say what they are, and behaviour must stay exactly the same.

Right now XProgressBar reads three styled attributes by index: indexFirst for whether the loading text is visible (default true, otherwise GONE), indexSecond for the text (falling back to "Loading..."), and indexThird for the title color, with ColorResIds.colorId as the fallback. The names only record position, so the link between index and meaning lives only in the order of attrIds. The binding class has the same problem: primaryId is the progress bar, secondaryId is the title, and layoutId is the loading layout. The values are fine. Only the names hide their purpose.

I'll rename in place and keep every literal value: isVisibleLoadingTextIndex, loadingTextIndex and loadingTextColorIndex keep 0, 1 and 2, and the color id, layout id and view ids keep the same numbers. I'm not reworking the lookups or swapping to R references. The comments say the attr ids can't be pinned and the others are hand-kept literals, so a rename is the safe scope. Every reference has to follow, including the binding's bind and inflate and the comments that name the constants. I still need to check other callers across the project. A test should check that the defaults, the visibility and the missing-view exception id are unchanged.